The member count in the sales members screen can grow too large. When the unconsumed-count result arrives, it is added to whatever number the label shows at that moment. If that callback fires more than once, or the label already holds an earlier sum, the count stacks up. The total should always be the latest list total plus the unconsumed count.

Today the list response writes `totalNum` into `totalTextView`, or 0 when the total is missing. The unconsumed-count callback then reads the label's text back, parses it with `StringUtils.parseInt`, adds `resultObject`, and writes the sum to the label. The label is both display and data source, so a second unconsumed response, or one that lands after an earlier sum, adds on top of a number that already holds the unconsumed count. That is where the double counting comes from.

I'll keep the base in its own field, `listTotal`. I set it to `totalNum` when the label exists and the list response has a total, and to 0 otherwise, so the else branch resets it too. The unconsumed callback computes `resultObject + listTotal`. I don't reuse `totalNum` because it is public and other code may touch it. That still needs a look. A separate private field keeps the base fixed to the latest list response. The try/catch for NumberFormatException stays, though nothing in it parses any more. If `resultObject` can be null, unboxing it would still throw. A test should show that two unconsumed responses in a row, or one after a refresh, display list total plus count exactly once.